When a buy is added through the portfolio details' add-transaction form, the summary value updates but the holdings page keeps showing the old quantity until it is reloaded some other way. The holdings rows should reflect the new transaction right away, so the user sees consistent numbers.

Today HoldingListPresenter builds its rows when setPortfolio is called, and probably on its own refreshes, but nothing tells it when a transaction is stored from elsewhere. The add-transaction form sits over the holdings page, so after it saves, the summary's value text moves to the new total while the holdings list stays stale. The repository already exposes transactionChanges, so I subscribe to it in the presenter's init with onEach and launchIn(viewModelScope) and call refresh. That is simpler than having the form or tab host push a reload into the page. The collector can fire before setPortfolio runs, so I guard on ::portfolio.isInitialized. Tying it to viewModelScope means the subscription ends when the presenter goes away.

For the test, the existing add-buy flow already waits for "3,426.00 USD". I extend it to also wait until a row in the tab host's recycler shows "15 × AAPL" in tickerSymbol. That pins down that the holdings page counts the buy, and not only the summary.